The Spring integration helpers call BeanDefinitionReader.getBeanFactory() directly. That method belongs to Spring 2.0, so the integration is tied at compile and link time to an API that other Spring versions may not provide. Bean factory lookup should still work on every supported Spring version without depending on that method existing.

Today getBeanFactoryByGetBeanFactory in SpringUtil checks bdr.getBeanFactory() for being a DefaultListableBeanFactory and casts it. That is a direct bytecode reference to a method that, as far as I know, exists only in Spring 2.0's BeanDefinitionReader. Where the method is missing this probably fails with a NoSuchMethodError instead of falling back gracefully. The same call sits in DefaultListableBeanFactoryUtil, so both places need the same fix. The file already has a check for whether a method is present, which treats a SecurityException like a missing method. But a presence check does nothing about the static link.

So I'll add a private getBeanFactoryOf helper. It looks up getBeanFactory on the reader's runtime class by reflection, invokes it, and returns null on any exception. A null result fails the instanceof test, so the caller returns null as it did for a non-matching factory. Tests should cover two things. A reader that exposes getBeanFactory returning a DefaultListableBeanFactory should yield that factory. A reader without the method should yield null and throw nothing.